The view models that report request state (install sensor, change password, delete asset, edit asset, filters, install CD and others) post bare integers such as 0, 8 and 10 into their response LiveData. A reader has to guess, or trust a nearby comment, to know that 10 means loading or 8 means "no data". These states should be expressed by name across the app, so the code is readable and can't drift between screens. Observable behaviour must stay exactly the same.

In InstallSensorViewModel, `mResponseLiveData` gets 10 at the start of `installWithId` and `installSensorWithHexId`. It gets 0 in the success path, after the detailed asset is stored and the sensor id is added to `FleetWhitelist`. It gets 8 in `initTabs` when the screen resets. Other view models and the Kotlin `InstallCDRequest` use the same raw numbers: 10 for in progress, 0 for success, 1, 7 and 9 for failures, 11 for asset deleted and 12 for asset updated. `InstallCDRequest` even gates re-entry on the value not being 10. Nothing ties these numbers together, so a typo in one place would quietly break an observer.

I'll replace each literal with the matching named constant from `APIConstants` in utils: LOADING, NO_ERROR and NO_DATA here, and the error and asset codes elsewhere. Giving the whole set of view models one shared vocabulary is simpler than a per-screen enum. Switching the LiveData to an enum type would force every observer and the error-code paths to change at once. Keeping them as ints lets this stay a pure rename.

The one real risk is a constant whose value differs from the number it replaces. Observers in fragments, or `onError` paths that forward `whichError`, probably still compare against numbers or these same constants, so I need to check them. The ordering must also stay the same: LOADING is set synchronously before the request call, and in InstallSensorViewModel the success code is set last. A test should drive a mocked request through success and failure and assert the exact sequence of values emitted, including NO_DATA from `initTabs`.